The audio activity's dialogs and refresh indicator call the support library through short single-letter methods (a, b) whose meaning is unclear. They do not say which title, message or button label a dialog gets, or which view the refresh item shows. The file should use the library's documented calls so the track-info dialog, the permission dialog and the refresh spinner build and behave clearly. It should match the other podcast and audio activities.

Right now the track-info dialog in Audio315800 is built with a(R.string.track_info_dialog_title), then setView, then a(listener). The permission dialog chains b(message).a(listener).b(listener). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b(refreshMenuItem) and MenuItemCompat.a(refreshMenuItem). None of these names says what it does, and the listener-only calls pass no button text. The refresh calls pass no layout at all. These calls probably don't match the public support-library API, so the file likely won't compile against it. Even if it did, nobody could check what the dialogs show.

I'm mapping each call to the documented method. The title string goes to setTitle and the message to setMessage. The listener-only calls become setPositiveButton with android.R.string.ok and, for the second permission button, setNegativeButton with android.R.string.cancel. The permission dialog then gets OK and Cancel, and both still use the same onClickListener, as before. For the refresh item, starting calls setActionView with R.layout.menu_item_progress and stopping calls setActionView with null. I could write a small local helper instead, but the other activities use the same plain library calls, and keeping them alike keeps the code easy to follow.

The startProgressWhenReady logic and the showingTrackInfo clearing in the listeners stay the same. menu_item_progress must exist as a layout, which still needs a look. The preferences activity's ActionBar calls need the same treatment. A test should check that the track-info dialog shows its title and an OK button that clears showingTrackInfo. It should check that the permission dialog offers OK and Cancel and routes both to the given listener, and that the refresh item shows and then drops the progress view.